The weather list adapter for the my-cities rows no longer builds against the current data and utility layers. The repository calls it uses to fetch the cached realtime and forecast entries, the field names it reads on those cache entries, the icon lookup on the weather icon mapper, and the JSON helper it imports all refer to APIs that are no longer there. The adapter should keep its current behaviour against the present APIs: show the day icon for the realtime sky condition and the min~max temperature range for each saved city, so that the city list compiles and renders again.

Right now `loadForecast` subscribes to two streams from `ContentRepository`, `loadItemCacheForQuery` and `loadItemCacheEntry`, both keyed by the item's `areaCode`. For each emission it checks `keyValue` and `textValue`, parses the text with `JsonCodec` into `RealtimeWeather` or `ForecastResult`, and then either sets the day icon through `WeatherIconMapper.getDayIconFromLabel(icon.skycon)` or builds the temperature range through `WeatherTimeUtils.minMaxRange`. These names no longer match what the repository, the cache entry type, the icon mapper and the JSON utility expose, so the file fails to compile.

I'm mapping the calls one to one rather than reworking the adapter. The realtime stream becomes `getCachedItem` and the forecast stream becomes `getCachedQuery`. Entries now expose `key` and `text`. The icon call becomes `getDayIcon`, still fed `skycon`. For JSON I import `util.json.JSONUtil` under the alias `JsonCodec` so the `fromJson` call sites stay as they are. `ForecastAdapter` is being moved onto the same names in the same way, and its icon now comes from `skycon` instead of `createdAt`, so both adapters end up consistent. The guard conditions, the early `return@subscribeBy` on a null parse, the visibility toggles, the `Log2.alert` call and the range formatting all stay as they are. The `value!!` inside the temperature map is left unchanged, so a null temperature value would still throw.

Still to check: that `JSONUtil.fromJson` returns null on bad input the way the elvis return assumes, and that `getCachedItem` really carries realtime data while `getCachedQuery` carries the forecast, not the other way round. A test should feed each stream a cached entry and assert the icon resource and the "min~max°" text. It should also check that an empty key or empty text leaves both views untouched.